The market list and pair list show each pair's last price with a decimal count taken from the base asset's name. As a result, a pair priced below 1, such as XRPUSDT at 0.62, can show the wrong precision. Prices should keep the decimals the price itself carries.

Right now PairListAdapter formats labelBold by calling countDecimalDigits on item.baseAsset. That is a symbol like "XRP", so the function has no real digits to count. The result probably isn't numeric, and the fallback of 2 decimals applies to every pair. PairAdapter does the same thing for its scale. The fix is to pass item.lastPrice instead, the same string that toDouble already reads. I'm keeping the isNumeric check and the fallback to 2 for prices that give no usable count. I'll also update the comments so they no longer name the base asset.

Both adapters need the same change. Otherwise the market list and the pair list will disagree. For the test, I'll list a sub-1 instrument, XRPUSDT with last price "0.62", on the stub server. Because the catalogue loads at start, the app has to be restarted. The test then checks the price shown on the markets tab, and it removes the instrument afterwards so other tests are not affected.